The folder screen's Done button, pressed when the click counter lands on an ad slot, has no test around its ad handling. Two paths need coverage. When no interstitial is loaded, the click count should still move on. When an ad is loaded but fails to show, the loading dialog and the folder dialog should both close and the app should not be left thinking an ad is on screen. Without these checks, a regression could leave a user stuck behind a dialog.

The existing library screen tests set `AdState.clickCount` to 1 and clear `InterstitialLoader.interstitialAd` in the setup method, so they never reach an ad slot. Nothing checks what `FolderActivity` does when `onOptionsItemSelected` opens the `R.id.myDialog` dialog and the user taps `btn_done` at a count where an ad is due. My plan is one test that covers both outcomes in sequence. First, with no ad loaded, I set the count to 3, open the dialog and tap Done, then assert the count is 4. That shows a missing ad does not freeze the counter.

For the failure path, I load an interstitial through `new InterstitialLoader(f).loadInterstitial(AdState.mainInterstitialAdId)` and idle the looper. Then I turn on `InterstitialAd.setShowFailsForTests(true)`, which is probably a switch on the test `InterstitialAd` class that makes showing the ad fail. After tapping Done, the latest dialog should be the loading dialog. Once the looper is idle, I assert that the loading dialog and the folder dialog are no longer showing and that `AdState.adShowing` is false. Those three checks are the point of the test, because a show failure that leaves either dialog open or the flag stuck on is what would trap a user.

The show-fails switch is static, so it would carry over into the other tests in the class. I add an `@After` method that sets it back to false, which needs imports of `org.junit.After` and `InterstitialAd`. Whether the switch exists and behaves like this, and what the loader does with the ad id, still needs a look in the test support code. No production code changes here.